The map screen's background loader in MapActivity is hard to read. Its local names don't say what they hold: one bitmap is named after the view it goes into, not the image it carries. There is a misspelled "defaltDriver". A stored user id goes by "popupID". An extra final copy of the locate-me bitmap exists only to pass it to the UI thread. There are also redundant InputStream casts. The same kind of cleanup is happening across the app. The map should behave exactly as it does now, but the code should be clearer and easier to maintain.

Right now the loader thread in MapActivity reads the settings, stations and drivers JSON. It downloads the locate-me, reset and optional station-marker images, each from DriverImgPrefix plus a file name from settings. It also downloads a default driver image when DefaultDriverImg and DriverImgPrefix are both non-empty. It then posts to the UI thread, which wires up two image buttons and the info window adapter. The behaviour is fine. The names are the problem. The reset image is stored in a variable called button2, which collides in meaning with button2View, the ImageView it ends up in. The default driver bitmap is spelled defaltDriver in the declaration, the assignment, three setImage calls and the comments. In the locate-me click handler, the value from dao.readUserId() is called popupID, although it is compared against each marker's driver id to find the user's own car.

I'll rename button2 to resetImg, matching the ResetImg settings key it is loaded from. I'll rename defaltDriver to defaultDriver, and popupID to userId. The French comment listing the images names these variables, so it has to follow along; otherwise it points at names that no longer exist. The comment about defaultDriver possibly being null after a failed download also gets the new spelling.

The `final Bitmap button1 = locateMe;` copy exists only so the anonymous Runnable can capture it. locateMe is assigned exactly once, inside the try block, before the runOnUiThread call. Under Java 8 rules that makes it effectively final, so the inner class can read it directly. I'll drop the copy and pass locateMe to button1View.setImageBitmap. The same argument covers resetImg. It is declared alongside stationMarker in one statement, but only stationMarker gets an initializer, so resetImg still has a single assignment. I need to confirm the project compiles with a source level that allows effectively-final capture. The existing capture of button2 without a final copy suggests it already does. The remaining concern is javac's definite-assignment check: locateMe must be definitely assigned where the Runnable is created. That holds, since both downloads come before the runOnUiThread call on the same path.

The `(InputStream)` casts around openConnection().getInputStream() are no-ops, because URLConnection.getInputStream already returns an InputStream. I'll remove them in all five decode calls. Whether the InputStream import is still used elsewhere in the file needs a look before deciding to remove it.

I'm not changing the control flow. The station marker keeps its own try block, so a failed download leaves the default pin. The default driver image keeps its guard on both settings being non-empty. The photo, placeholder and DefaultDriverImg logic for info images stays as is. The zoom of 10.0f and the break on the first matching marker stay too. I'm also not renaming the view ids R.id.button2 or the button1View/button2View locals, since those are tied to the layout. This fits the matching renames elsewhere: latitutde to latitude, NOTIFICATION_ID to notificationId, tmp to value, and SERVER to server.

Since this is a pure rename and simplification, there's no new behaviour to test. A test would pin down that the locate-me and reset buttons still show the downloaded bitmaps. It would also check that tapping locate-me still centres on the marker whose driver id equals the stored user id and does nothing when none matches. Finally, drivers without a photo should still get the default image only when DefaultDriverImg is set. A successful compile plus a manual pass over the map screen is the main check.